Our Compose code still runs on the project's own composer types: the abstract Composer2, plus a concrete ComposerImpl that many call sites cast down to. The lambda wrappers and screen functions should take the standard androidx.compose.runtime Composer instead. Then they match the runtime's own signatures and stop depending on the local copy. The dispatching lambda wrapper is a central piece. Every one of its branches hands a composer to a screen function, and one branch checks whether its body should run. All of this has to keep behaving exactly as it does now.

ComposableLambdaWrapper's invoke switches on an id. Each branch casts the stored first, second and third arguments to the callee's types and forwards param1 as Composer2, along with changed flags from ComposeUtils.updateChangedFlags. Most branches OR the stored changedFlags with 1. Branches 2 and 17 instead pass updateChangedFlags(1) followed by the raw changedFlags. Some branches also pass arguments out of field order, such as 9, 12, 14 and 22. Branch 5 is the odd one. It casts param1 all the way down to ComposerImpl, because it calls shouldExecute itself. It passes callFlags and 1 as the first argument and the check (callFlags and 3) != 2 as the second, then either builds the Scaffold or skips.

The need is simple. The callees across the project are moving to androidx.compose.runtime.Composer, as the neighbouring wrappers like LabelLambda, PointerOffsetUpdater, OptionalContentWrapper and LazyItemProvider show. If this wrapper still casts to Composer2, it hands those callees the wrong static type and no longer type-checks against them. So every cast to Composer2 becomes a cast to Composer, and the two local imports give way to the runtime import.

Branch 5 needs more thought than a rename. The runtime's shouldExecute takes its arguments in the opposite order from ComposerImpl's: the boolean "parameters changed" check comes first and the int flags second. A literal swap of the type names would therefore not compile as intended. I have to reorder the call so the boolean (callFlags and 3) != 2 comes first and callFlags and 1 comes second. The other converted files make the same reorder, which keeps the skip logic identical. Flags of 2 in the low two bits still give false, and 0 or 3 still give true. I also drop the downcast to a concrete class. The runtime interface already exposes shouldExecute, and keeping a concrete-type cast would tie this path to one implementation for no reason. I considered a small adapter that would keep Composer2 alive and wrap the runtime composer. But that keeps two composer types in circulation, and it would still need the argument-order translation. A straight migration is cleaner.

Nothing else in the wrapper should move. The argument orders, the out-of-order branches, the placement of the flags in branches 2 and 17, and the else fallback to OrderRecap for unknown ids (negatives included) all stay as they are. The comment in branch 5 about the needed concrete type should be updated to name Composer. Elsewhere, the migration has knock-on effects. NoHistoryContent sets scope.block directly, and under the runtime's ScopeUpdateScope that becomes a call to updateScope. MutableState imports move to the runtime package too. I still need to check the callee signatures in the other files. Each one must now accept Composer in the same parameter position the wrapper uses, including CancelButtons.show, which takes flags and composer first.

The risk is mostly silent mistakes. A composer that is not a runtime Composer will now fail the cast in every branch, which is the intended contract. And if I forget to reorder shouldExecute in any call site, the boolean and int would no longer line up. That should be a compile error rather than a quiet inversion, which is reassuring, but I will still check every call site.

A test should pin down three things. Branch 5 runs its body when the low two bits of callFlags are 0 or 3, and calls skipToGroupEnd when they are 2. A representative spread of ids forwards the same composer instance and the expected flag values to its callee. An out-of-range id still reaches the OrderRecap fallback.